The camera orientation code reads the wrong user settings. The "tablet fix" is driven by the disable-push option, and the front-camera horizontal flip fix is driven by the reconnect option. Toggling push or reconnect rotates video unexpectedly, while the real tablet and flip fix toggles do nothing. Camera rotation should follow only the tablet fix and flip fix settings.

Right now `CameraApi9`'s constructor sets `isTablet` from `disablePush()`, once, and logs it. In the rotation code, a front-facing camera gets an extra 180 degrees whenever `reconnect()` is true. In the second path, after `Math.abs(degrees % 360)`, 180 is subtracted and the result is taken modulo 360, again only when `reconnect()` is true. So the push and reconnect options silently control orientation, and the settings users actually see for these fixes are ignored. I will point the tablet flag at `isIceEnabled()` and both flip checks at `isVideoEnabled()`. I will also reword the comments so the link to the tablet fix and flip fix settings is explicit, because the accessor names are unclear on their own. I still need to confirm in the settings manager that those accessors really return the tablet and flip fix keys. Other callers across the app are being remapped the same way and deserve the same check.

I am not changing the rotation arithmetic, only which settings feed it. `isTablet` is still read only at construction, so a change to the tablet fix applies only to a new camera instance. The flip check is still read live on each call. A test should pin down three things. With the flip fix on, the front camera gains 180 degrees and the second path subtracts 180. Toggling `reconnect()` no longer changes the result. `isTablet` follows the tablet fix and not the push setting.